The invitation-code dialog still gets its discount through an older API client call and its own discount URL, while the discount view model now uses a single discount endpoint and request style. The dialog should fetch the discount the same way, so every discount lookup behaves consistently.

Right now submitCode wraps its work in ApiClient3.execute. Inside that, it sets the dealer code on the shared requestOrder when the code is non-empty. Then it posts the JSON to ApiUrls2.getDiscountInfoUrl(orderNo) through ApiClient3.post. The view model's discount calls are moving to ApiClient3.create with ApiClient3.request and ApiUrls2.getDiscountUrl, passing null as the second argument. I'm giving the dialog that same create/request/getDiscountUrl shape so it isn't left on a separate path. I'm not keeping a dialog-specific URL helper. I still need to check that execute, post and getDiscountInfoUrl have no other callers before anyone removes them.

Behaviour inside the lambda stays the same. An empty code still leaves any existing dealer code in place, and the request is still sent. requestOrder is still mutated in place, so the caller keeps the submitted code even if the request fails. The subscribeOn(Schedulers.io()) and observeOn main-thread chain is unchanged, which means create probably has to return an Observable just as execute did. A test should check three things: the request goes to the discount URL built from orderNo, the body carries the dealer code when one is given, and an empty code neither clears the dealer code nor skips the call.